Two things go wrong on the home screen today. In the first-run guidance, the "next" button vanishes as soon as the user starts dragging the pager. If the user lets go and the pager settles back on the same page, the button stays hidden, so they cannot move on. Separately, when two push messages arrive one right after the other, the user does not end up with both notifications. Both are wanted: the button should come back whenever the drag ends, and every push message should produce its own notification. Each fix needs a test against regressions.

For the guidance screen, the button is probably driven by the pager's scroll or page listener. It is hidden when dragging starts and shown again only when a page is selected. If the drag settles on the page it started from, no selection event comes, so nothing makes the button visible again. I think the cleaner fix is to restore visibility when the scroll state returns to idle, whatever page results, rather than relying on page selection. Settling after a release is posted to the main looper, so the test has to idle the looper before checking. I'll reach the guidance activity the way a real user does: launch home, take the started guidance intent, and build that activity. The test then checks three states: the button is VISIBLE at rest, INVISIBLE after beginFakeDrag, and VISIBLE again after endFakeDrag plus an idle.

For pushes, FcmListenerService hands each message to WorkManager as unique work named "notification". My guess is that the enqueue policy lets a second message replace the pending first one, or that both end up posting under the same notification id. Either way, only one notification can survive. I still need to check which of these it is. Dropping the unique name would change behaviour elsewhere, so I'd rather keep the name and make the work chain instead of replace. I'd also make sure each message's id gives a distinct notification.

The test builds two RemoteMessages with ids 7 and 8 and different uris, and feeds both to one service instance back to back. It waits until every work info for "notification" is finished, then compares the sorted content-intent uris of all posted notifications with exactly x1007 and x1008. Sorting keeps the check independent of delivery order. Waiting for all work to finish avoids racing the worker.